The settings screen relies on a project-local `ActivityDelegate` helper in the `unnamed` package to give a plain `PreferenceActivity` AppCompat styling and toolbar behaviour. That wrapper should be dropped in favour of the support library's own delegate, so the screen follows standard AppCompat behaviour and the custom shim can go away.

Right now `SettingsActivity` extends `PreferenceActivity`, holds a field of type `ActivityDelegate` and builds it lazily in `getActivityDelegate()` through `ActivityDelegate.create(this, null)`. The comment says it is lazy because `onCreate` needs it before any other setup runs. The support library's `AppCompatDelegate` offers a static `create(Activity, AppCompatCallback)` that accepts the same arguments. So the plan is to swap the import, the field type, the getter's return type and the factory call, and keep the lazy initialisation as it is.

The call sites in `onCreate` and the other lifecycle methods go through `getActivityDelegate()`. Those probably need no edits, as long as the local class had the same methods as `AppCompatDelegate`, such as `installViewFactory`, `onCreate`, `onPostCreate`, `setContentView` and `getSupportActionBar`. I still need to check that, along with any other users of `unnamed.ActivityDelegate` and whether that class can be deleted. A quick manual check should confirm that the settings screen still shows its action bar and theme, and that rotation and back navigation still work.